The sport subscriptions screen's view binding uses names that differ from our other fragment bindings. Its error view is exposed as `stateView`, although its view id is `subscriptions_error_view`, and the discounts binding already calls its error view `errorView`. The included loader is exposed as `loader`, but that field holds a nested binding, not a view. Fragment code that reads these fields is harder to follow and easy to misuse. I want the error view and the loader binding named consistently and clearly, and binding should keep failing loudly when a required view is missing.

Today `FragmentSportSubscriptionsBinding` has three public fields: `stateView`, a `PzuErrorView`; `loader`, a `ViewLoaderBinding`; and `recyclerView`. Its bind routine uses a labelled `missingId` block. It looks up `R.id.subscriptions_error_view`, then `R.id.loader`, and wraps the loader's root with `ViewLoaderBinding.bind`. It then looks up `R.id.subscriptions_recycler_view` and casts the root to `ConstraintLayout`. If a lookup returns null, the block breaks out and a `NullPointerException` is thrown naming the missing resource.

The problem is naming. `stateView` does not match the id it binds, and it does not match `errorView` in the discounts binding. `loader` reads like a `View` even though the field is a binding, which the existing comment has to explain. The local variable was already called `binding_loaderBinding`, so `loaderBinding` is the obvious public name. I am renaming the fields, the constructor parameters and the bind-time locals together so the generated shape stays internally consistent. In the same pass, the discounts binding's `recyclerView` becomes `list`.

One part is more than a rename. The included layout's lookup id changes from `R.id.loader` to `R.id.loaderBinding`. The `<include>` in the subscriptions layout therefore needs that id. I still need to check the layout XML. If no `loaderBinding` id exists anywhere, this fails to compile. If the id exists elsewhere but not in this layout, `bind` breaks out of `missingId` at runtime, and the exception names that id. The error view and recycler view ids stay as they are. Exceptions thrown inside `ViewLoaderBinding.bind` still propagate outside the missing-id handling, and the root cast can still throw `ClassCastException`.

I could keep the old fields and add aliases, but two names for the same view is exactly the confusion I want to remove. Instead I will update every caller that reads `binding.stateView` or `binding.loader`, probably in the subscriptions fragment and any adapters or helpers that receive the binding. The class comment gets the new field name too, although I should reword it so it does not say "loaderBinding binding".

A test should inflate the real subscriptions layout and call `bind`. It should then assert that `errorView` is the view with id `subscriptions_error_view`, that `loaderBinding`'s root is the included view, and that `recyclerView` is found. A second case should drop the include and expect a `NullPointerException` whose message contains the loader's resource name, confirming the new id is the one being checked.